Task results report their outcome through `retStatus`, and today that outcome is a bare number: 1, 2, 4, 5 and 8. The request task, the base network and other tasks, the download task, and the activity, fragment and view-model result handlers all set or compare these literals. Nothing ties them together, so reading or writing a check means remembering which number means "in progress", "success", "error", "timeout" or "loaded from cache". A wrong digit compiles without complaint. I want these states to have readable, shared names used everywhere. Each state must keep its current meaning, and no task or listener should behave differently.

Right now this request task runs the connection and writes integers straight into `mTaskData.retStatus`. On a 200 response it sets 2 if `parseBean()` succeeds and 4 if it fails. Gateway-style failures such as `HTTP_BAD_GATEWAY` and `HTTP_GATEWAY_TIMEOUT` set 5, and any other non-200 code sets 4. In the exception handlers, `SocketTimeoutException` sets 5 and every other exception sets 4. `stopJob` only disconnects a live `httpConn` when the status is 1 or 8. `NetBaseTask.doJob` sets those two values: 1 before work starts and 8 after a cached bean parses. The base task also only writes to the cache on 2. The UI layers key their loading-dialog and toast decisions off 1, 4 and 5.

The problem is that the meaning lives only in scattered comments, some of them in Chinese and some in English. Every producer and consumer has to agree on the same digits with nothing enforcing it. One shared set of named statuses fixes that. I'll call them `ResStatus.Process`, `Success`, `Error_Exception`, `SocketTimeoutException` and `CacheSuccess`, all in the data package next to `UrlData`. Each call site reads as intent and needs one import.

I could put constants on `UrlData` or `BaseData` instead. But `OtherTask` and `DownTask` use other data types, and the BasicActivity, BasicFragment and BasicViewModel listeners receive `BaseData`. A standalone holder that every module imports is simpler.

The mapping has to be exact, or behaviour shifts quietly. The riskiest spot is `stopJob`. If Process or CacheSuccess mapped to the wrong value, a finished request could be disconnected, or an in-flight one left running. The same goes for the cache write-back in `NetBaseTask`, which must fire only on Success. The 5xx-to-timeout branch also has to stay as it is.

I'm not yet sure whether `retStatus` keeps an int type or becomes something stricter. Either way, any remaining numeric comparison elsewhere in the project needs a look. This includes listeners I haven't touched yet and the `DownTask` error paths. Several comments still mention "retStatus 4", "5" or "8" and should probably be updated too.

A test should check that each path of this task ends in the expected named status. That covers a parse success and a parse failure on 200, a 502 or 504 response, another non-200 code, a socket timeout and a generic IOException. It should also check that `stopJob` disconnects only under Process or CacheSuccess. A separate check should confirm that the UI handlers still close the loading dialog on any status other than Process. They should also still pick the network-error toast for Error_Exception and the timeout toast for SocketTimeoutException.